The time-slot label on the locker is supposed to stay fully visible while the screen is off and for a few seconds after it comes on, then fade out. If the screen changes state again before the fade visibly begins, the pending fade is not stopped. That misbehaves in ways users can see and should be fixed.

In `onScreenStateChanged`, both branches try to stop an earlier `slotAnimator` before acting, but they check `isRunning()`. The fade is probably started with a start delay so the label holds for a while after screen-on. During that delay `isRunning()` is false, so a screen-off or a second screen-on inside that window skips `cancel()`. The pending fade then plays while the screen is off. On screen-on, another animator with its own `FadeOutListener` is created and stacked on the old one, and the old one is never cancelled.

`isStarted()` is true from `start()` until the animator ends, delay included, so I am switching both guards to it. The cancel-and-`setAlpha(1)` path then also covers the delay window. A test should pause the choreographer and send screen off then on. It should check that alpha stays 1 while the screen is off and during the hold after screen-on, and that the label fades only after that. It should also cover a screen-off sent during the hold.